The webinar details screen that the chat head opens when a member buys a webinar does nothing yet. It shows no price, credits or duration, and it cannot book the seat. The test hides this by handing back a made-up result. The screen should show the details it receives, and Confirm should book the seat for the member's credits and return the webinar's url.

Right now the purchase test in TeacherChatHeadActivityTest checks the extras that TeacherChatHeadActivity puts on the intent: the currency "Rs." and the id "W1". After that it skips the details screen completely. It calls receiveResult on the popup with a hand-built Intent whose "url" is fixed. WebinarDetailsActivity is only an empty class, so nothing proves that the booking happens or that the url comes from the server. I'm filling in the activity so it shows the intent's values and books through bookWebinar. The test will then build the real activity from next.intent instead of faking its result.

The test should pin down several things. The text must read "Price: Rs.500", "Your credits: 500" and "Duration: 60 min". That means whole floats must print without ".0", which is why I format them through a number helper. Clicking confirm runs an AsyncTask, so the test has to wait with idleUntil until details.isFinishing() before it asserts. After that, the server should hold 0 credits for member@acme.example, the W1 bookings should include that member, and the result code should be RESULT_OK. Last, the popup should receive the details activity's own result intent, so the existing "Purchased" and instructions checks run against real output.